The generated deserializers for our transit and search models, including TransitStationExit, TransitNearbyStation, TransitRouteResponse, SemanticSearchResponse and SavedPlace, wrap every element decode in an explicit cast. This makes them noisy and harder to review. The casts should go, and decoding behaviour must stay exactly the same: which fields are read, null handling, and rejection of unknown fields.

Today each branch of the deserialize loop other than index 0, which calls decodeStringElement, calls decodeSerializableElement or decodeNullableSerializableElement. It passes the matching serializer and the current value, assigns the result through a cast such as (Coordinate), (List) or (TransitName), and then sets a bit in the seen mask. In TransitStationExit, indices 0 to 3 are handled. Any other index that is not -1 throws UnknownFieldException. I want to remove only the casts. The calls, the previous-value argument, the mask bits and the exception path stay as they are. Since the decode methods take a typed deserialization strategy, the result should infer the field type without help. The same cleanup goes across the sibling models so they stay consistent.

The case I need to check with the compiler is where the serializer argument is a raw (KSerializer) taken from the lazy serializers array. A raw argument may leave the return type erased, so those list assignments need to be confirmed to compile cleanly. A test should decode a TransitStationExit with and without the nullable list and transitName. It should also check that an out-of-range index still throws UnknownFieldException.